On the group detail screen nothing responds to taps. The "more members" button, the group name, notice, remark and alias rows, the chat, dismiss and quit buttons, each member avatar, and the action icons at the end of the member row are all wired to empty handlers. A user can see the group but cannot open its chat, edit its details, view a member, or leave or dismiss it. Each of these controls should do its job when tapped, so the group page is usable as a real management screen rather than a read-only view.

Right now `onInitViews` gives every control an empty lambda: `btnMoreMembers`, `llGroupName`, `llGroupNotice`, `llGroupRemark`, `llAlias`, `btnChat`, `btnDismiss` and `btnQuit`. In `loadGroupDetail`, each inflated member view also gets an empty listener, and so do the action items added with `addActionItem` (the `ic_qzxq_hz` icon and, for owners, `ic_qzxq_glry`). The layout and data binding are in place. Only the behaviour is missing.

The project already routes clicks through shared dispatcher listener classes. Each takes a target and an integer case code and runs the matching action. The sibling chat, user-detail and create-group screens are being wired the same way. So I will not write inline lambdas with their own navigation and dialogs. I'll hand each control the dispatcher listener and case that performs its job: the members list, the name, notice, remark and alias editors, dismiss, quit, and the two action icons. Several classes share simple names across packages, so I'll import them under aliases that say what each one is for here (`MembersClickListener`, `NameClickListener`, `NoticeClickListener`, `RemarkClickListener`, `AliasClickListener`, `QuitClickListener`). That keeps the call sites readable. The notice and remark rows both use code 12, but through different listener types. A code only has meaning within its own listener type, so that is fine.

Two spots differ from the rest. First, opening the group chat is suspending work. For `btnChat` I'll launch `GroupServiceCoroutine(this@GroupDetailFragment).invokeSuspend()` in `lifecycleScope`, so it is cancelled along with the fragment. Second, a member tap is about that member, not the fragment. So the member view gets `ClickDispatchListener(member, 10)`, with the member bean as the target. The action items are set up inside the detail-loading scope, so they need `this@GroupDetailFragment` as their target and not the inner receiver.

Edge cases: the `glry` icon is only added when `groupDetail.isOwner()`, so only owners get that listener. That stays as it is. Member views are rebuilt on every load, so listeners are rebound each time with no stale member captured. Whether dismiss and quit confirm first, and what they do once the fragment is gone, depends on the dispatcher cases. I still need to check that each code points at the intended case in its class, because a wrong number would silently run some other action. The `llAudit` row keeps its empty listener, and I need to take a separate look at what it should do.

A test should open the fragment with a loaded group and tap each control. It should check that the expected screen, dialog or chat opens. It should check that a member tap acts on that specific member. It should check that the owner-only icon appears and responds only for owners, and that the chat button's coroutine actually runs.